The home screen's pager is still wired to the old recording/ad manager in the engine SDK package, and its pager adapter extends a base class with an unclear name rather than a normal androidx pager adapter. HomeFragment should use the dashboard's RecordingManager and a standard fragment pager adapter. This matters because the home screen and its ad pages should build against the manager the rest of the app is moving to. Page counts and which page shows a recording list or an ad must stay as they are.

HomeFragment works out pageCount from the manager. It is 1 when the manager is in banner-only mode or the app is ad-free. Otherwise it is the size of the native ad list, but only when isHostReady() is true and the list is non-null, and 0 if not. HomePagerAdapter returns a RecordingsFragment at the recordings index. For the other positions it returns an AdPageFragment in banner-only mode, and something else when native ads are used. The adapter extends `s` from `e.p.d`, which is an unclear name. What it is meant to be is the androidx FragmentStatePagerAdapter, so I extend that directly and leave the adapter's behaviour alone.

For the manager, I switch the import to app.dashboard.RecordingManager and map the calls onto its API. isBannerOnly becomes isEnabled, getNativeAds becomes getItems, and in AdPageFragment getNativeAdView becomes getItemView. The banner-only branch depends on this mapping, so I still need to check that isEnabled on the dashboard manager really means banner-only mode. If it means something else, both fragments would pick the wrong layout. The null check on getItems stays, so a missing list still gives 0 pages.

Both fragments call getLifecycleActivity(), so BaseFragment needs that method, returning getActivity(). OtherAppsFragment is a DialogFragment and not a BaseFragment, so it should simply call getActivity(). The CloudFragment check on the activity type also moves to the dashboard's ShowFragmentToolsActivity. A test should cover four cases. With isEnabled true, pageCount is 1. When ad-free, pageCount is 1. With three items and a ready host, pageCount is 3. With a null list or a host that is not ready, pageCount is 0. It should also check that non-recording positions give an AdPageFragment in banner mode.